The resource database has no place to store video animation data. Template, sticker and text animations each come in groups, and each group holds animations with a zip, a duration and a cover. The animation repository needs somewhere to keep these so they are still available after the app restarts. Fresh installs should get these tables in the resource database. The path helper has also been renamed, and this file must follow the new name so it still builds.

In onCreate, ResourceDbHelper builds its tables one after another: filter, effect, teachline and teachline ids. It does this inside a try block that catches SQLException. Nothing creates storage for video animations, so the animation repository (VideoTextAnimRepo) would have nowhere to read or write group and animation rows. DB_NAME is also built from PathHelper.testSuffix. The helper class is being renamed to StoragePaths across the project, so the import, the constant and the Javadoc have to move to the new name. The file name string stays "CamHomeResourse" plus the suffix plus ".db". The same suffix therefore still opens the same database file.

There are three kinds, template, sticker and text, and each needs the same pair of tables. I'll loop over the kind names inside one private createVideoAnimationTables method rather than write six near-identical statements. Each group table holds id, name, cover, m_order, tracking_code and animation_type. Each animation table holds id, name, cover, m_order, tracking_code, group_id, zip and animation_duration. Both use id as the primary key. I'm using "create table if not exists" to match the other tables, so running it twice does no harm.

One edge case: the new call only runs in onCreate. An existing install would not get these tables unless onUpgrade or the database version also handles them, so that still needs a look. A test should open a fresh database and check that all six video_animation tables exist with the expected columns. It should also check that DB_NAME still resolves with the suffix.